The grill status row on the dashboard no longer builds against the current Kotlin UI and grill code. It still refers to helpers, enums and constants by names that no longer line up: the composable helpers, the image-size constant, the image loader, the warning type in the list of grill tips, and the temperature value. The row should compile again and behave as before. It should show the dial, the countdown and a resized grill image, show "LO" once when a low-temperature warning is present, and otherwise show the temperature with a degree sign.

The row's composable body is written in Java but calls into Kotlin. It reaches the dial and countdown helpers through GrillComposables. Kotlin top-level functions surface to Java as static methods on a file facade class ending in Kt, so those calls need GrillComposablesKt. The temperature is read as this.temp.temp, a direct field access. If Temp's temp is an ordinary Kotlin property, Java has to go through getTemp(), so that access has to change too.

The rest of the breakage is about types. The tips loop casts to List<ErrorCode> and compares against ErrorCode.LOW_TEMP_LID_OPEN and ErrorCode.LOW_TEMP. The warnings the grill reports are probably GrillWarning values, so the loop should iterate and compare against that enum. Otherwise the "LO" branch can never be reached, or the cast fails. The image URI is built with WifiSender.W512H512, which looks like the wrong constant for an image size. It belongs to ImageSizePreset, and the resize and load calls move to services.ServiceLocator.resized and components.RemoteImage.show with the same argument list. The composable lambdas built through n0.i.c come back untyped, so I cast them to Function2 for showText and to Function5 for CountdownProgress, matching the parameter types those helpers declare.

I could instead rename the Kotlin file facade with a JvmName so GrillComposables keeps working. That would change the binary name for every other Java caller of that file, though, and it hides the mismatch rather than fixing it. Pointing this class at the real names keeps the change local. The LO loop keeps its logic exactly. It skips any warning that is neither low-temperature code, and it stops at the first match so "LO" is drawn once even when both codes are listed. Only the element type changes.

Some things have to exist elsewhere for this to link. The Java call TemperatureDial(temp, false, tempStyle, composer, 560) carries the compiler-added composer and changed arguments. So GrillComposablesKt needs a TemperatureDial overload whose declared parameters are just (Temp, Boolean, style), and the existing dial has a different signature. I'll add a small overload that renders the dial content without a gradient host. ArticleModuleSelections needs a tempContent slot for the AnimatedNumber call. PairingScreenLambda (role 2, the status text) and ComposableLambdas (role 5, the countdown ring) must actually implement Function2 and Function5. If they don't, the new casts compile but throw at runtime.

There are edge cases in the lambdas. PairingScreenLambda marks the text selected only when probe mode is on and a probe alert index is non-null. ComposableLambdas casts its arguments to Long, Float and Int, and that has to match what CountdownProgress hands it. Any role other than the one wired up should throw rather than silently render nothing. The image keeps its placeholder resource and content scale, so only the call targets change, not how the image looks.

A test should compose the row in a few states. A cooking grill should show the countdown progress ring. With a LOW_TEMP or LOW_TEMP_LID_OPEN warning in the tips, "LO" should appear exactly once, even with both present, and the number should not. With neither warning, the temperature should appear with the degree sign. In probe mode with an alert set, the status text should be marked selected. A build check on this class also catches any remaining facade or accessor mismatch.